When someone posts the first comment on a title that has no comments yet, the new comment goes into the list, but the "no comments" empty-state view stays on screen over it. After a successful post, the empty note should go away and the comment should be visible.

On a successful publish, CommentPublishResponseHandler builds the ArticalComment bean and inserts it at the front of fragment.comments. It then sends event 12337 and handles the empty-list footer and auto-loading. Nothing in that path touches fragment.stateHelper. If the tab was opened on a title with no comments, stateHelper is still showing its empty view, so the new comment sits behind the note.

The fix is to call stateHelper.showContent() right after the insert, in the success branch. That is the same point where the code already decides there is now at least one comment. I'd rather do it there than in some generic list-change hook, because this branch is the one that moves the list from zero to one. Calling showContent when content is already shown is probably harmless, but I'll check that.

The test logs in and opens comments for title "1002" on a bare activity. It asserts the state view is VISIBLE, types "沙发" into the input pop, clicks send and settles. Then it checks there is exactly one comment and that the state view is GONE.